The Liangzi stomach relic is supposed to give back 90% of the damage the holder takes from fire. Right now it does not: fire damage is not healed, but arrow damage is. That turns a fire-resistance relic into a general anti-projectile one. Make the stomach heal only fire damage and leave other damage, such as arrows, untouched. Update the relic test so it checks both cases.

In RelicHandler the stomach branch reads the player's last damage source and heals 90% of damageTaken when that source carries the tag class_8103.field_42247. The code comment says this should fire on flame damage. The current test, though, passes by hitting the player with "hurt 4 arrow" and expecting health 17.6/20.0. So that tag is probably the projectile tag, not the fire one, and the test has been confirming the wrong behaviour. The fix is to check the fire tag, field_42246, in the same condition. I'm keeping the tag-based check rather than matching specific source types like in_fire or lava by name, because the tag covers every fire source at once.

The test needs two cases. First, "hurt 4 in_fire" with the stomach in the offhand, then a status. The existing 17.6/20.0 expectation moves to that fire hit. Then, after "tick 20", which probably lets the hurt-invulnerability window pass so the second hit counts, "hurt 4 arrow" and another status. That status should read 14.4/20.0, showing the arrow was not healed. Only after that does the relic get detached, so the later spine and heart checks run in the same order. The regex helpers search from the first occurrence of each command, so the two hurt commands must be written differently to stay apart.